The review screen's paging use case no longer compiles against the shared network-bound base class. That base class now expects RxJava 2 schedulers and an RxJava 2 request, and it has renamed its parameters to a request plus a retry call. This class still uses RxJava 3 throughout. Loading the next page of reviews, and retrying after a network failure, must keep working across this version boundary.

`ReviewUseCaseImpl` passes its RxJava 3 `subscribeOnScheduler` and `observeOnScheduler` directly to the `NetworkBoundPresenter` constructor. In the paging path it calls `executeWithDefaults` with two arguments. The first, `dataSource`, is an RxJava 3 chain: `Single.timer` with a 10 ms delay on `computationScheduler`, then `flatMapCompletable` into `reviewDataManager.fetch(productId, 20, offset)`. The second, `request`, is the lambda that calls `fetchReviews()` again. The base class has probably moved to RxJava 2 and renamed these parameters, since the work is now called `request` and the retry lambda is `retryCall`. Our types and argument names no longer match.

I don't want to rewrite this class, or the `DataManager` that returns RxJava 3 completables, in RxJava 2. So I'll adapt at the boundary with akarnokd's RxJavaBridge. `toV2Scheduler` wraps each scheduler for the constructor, and `toV2Completable` wraps the whole timer-plus-fetch chain. The delay stays on `computationScheduler` and the offset logic stays as it is. The bridge dependency probably has to be added to the build, and any other subclasses of the base class need the same treatment. A test should check that the fetch runs after the timer with the correct offset, that the retry lambda triggers `fetchReviews`, and that disposing the wrapped completable also disposes the inner RxJava 3 chain.